In the release-date screen, if a photo upload fails and the user presses send again, the new attempt is mixed up with the old one. The upload counter and the list of uploaded photo paths still hold entries from the failed batch. The meeting can then be submitted too early or with stale or duplicate photo paths. Each send should start from a clean state.

Right now `uploadedCount` and `uploadedPhotoPaths` are set up once. `uploadedPhotoPaths` is created in initViews. Each successful upload appends its path and bumps the counter. When the counter reaches the expected number, `submitMeeting(uploadedPhotoPaths)` is called. On a failed upload the code only logs, shows the failure toast and dismisses `loadingDialog5`. Nothing resets the counter or the list. A retry therefore inherits the earlier successes: it may reach the completion threshold before all of the current photos finish, and it can submit paths uploaded twice.

The simplest fix is to reset both values at the start of each batch, right after the loading dialog is shown and before the loop over `photoList`. Resetting in the failure branch instead would not be enough. Other uploads from that batch may still be running and would add to the counter after the reset. Resetting at batch start sets a clean baseline for each send.

Late callbacks from an abandoned batch can still land in the new one. Guarding against that would need a batch token, which I am not adding here. The list is never null at this point, because sending happens after initViews. The field comments need updating to match.

A test should fail one upload, retry, and check that the submitted list holds exactly the current batch's paths.